The AR material panels are full of explicit casts to ArMaterial wherever they read an item's data or the view model's selected material. The values should come back already typed as ArMaterial, so the panels can use them directly. That removes the noise and the risk of a bad cast at runtime.

Today the panels read data through generic-looking accessors and cast at each call site. In NewArGroupPanel, the preview toggle casts holder.getItem().getData() to ArMaterial twice: once to check getPreviewUrl and once to build ArPreviewInfo. BaseArGroupPanel and MyArGroupPanel cast arViewModel.getSelectedMaterial().getValue(), and MyArGroupPanel even casts a null argument to switchMaterial, probably to pick an overload. The cause is that these accessors are typed too loosely, so every caller has to assert the type it already knows.

Rather than hiding the casts in a helper, I give the item's data and the selected-material LiveData a precise ArMaterial type at their source. Then the casts can simply go. This means the item/holder type and the view model, with any switchMaterial overloads, have to change too, and that still needs a look. A null passed to switchMaterial has to stay unambiguous. The compile itself is the main check. A test should confirm that the preview event still carries the same material, and that an empty preview URL still posts no event.